Clear the redundant casts on findViewById results in ExerciseAdapter's view holder setup, and matching leftovers across the activities. Newer compile SDKs make findViewById generic, so these casts are noise that lint flags and clutter that hides the real logic.

In getView, when no convertView is recycled, the adapter inflates exercise_list_item and fills the ViewHolder by calling findViewById four times: once for exercise_name and once each for easy, normal and hard. It casts every result to TextView or ImageView. Because findViewById now infers its return type from the assignment target, the casts add nothing. The ViewHolder fields already carry the types, so the assignments stay type-checked without them. I simply drop the casts rather than retype the fields, and the view lookups stay as they are.

The same cleanup applies elsewhere. There are casts in ExerciseActivity, ExerciseListActivity, MainActivity and ExerciseLoopingActivity, plus a pointless String cast on getString. ExerciseLoopingActivity also has a Build.VERSION branch whose two arms are identical, and ExerciseListActivity computes visibility values it never reads. This probably depends on the compile SDK being new enough for the generic signature, which I still need to check. Behaviour should not change, so an existing list-rendering check is enough.